The OTA manager only assigns its DFU adapter and DFU config inside a late init block. Anything that sets itself up earlier during construction can find them unassigned. Both should be ready as soon as the manager object exists, while keeping the current config settings.

Right now `dfuAdapter` and `dfuConfig` are declared as plain vals near the top of `RealTelOtaManagerImpl`. They are assigned only in the `init` block, which sits much further down, around line 165. Kotlin runs property initializers and init blocks in the order they appear in the source. So any property initializer or block placed between the declarations and that `init` cannot use them. It either fails to compile or reads an unassigned field. That is probably what now gets in the way of code being placed earlier in the class.

I will give both properties their initializers where they are declared: `GattDfuAdapter.yo0Ng0I(App.instance)` for the adapter and a fresh `DfuConfig()` for the config. The `init` block keeps only the configuration calls, run through `apply` on the existing `dfuConfig`. The discarded return value of `apply` does not matter. I am not making `dfuConfig` lazy, because the adapter and config should be usable at once.

One thing stays as it is: `init` still calls `getDeviceMac()` during construction. That sits a little against the comment on the lazily built member. I should check whether reading the MAC that early is still acceptable. A test should build the manager and confirm that the adapter is non-null and the config carries the values applied in `init`.